The cell-reading helper `getValue` handles formula cells in a separate nested switch that repeats the boolean, error, numeric and string cases. Whenever the plain-cell handling changes, the formula copy can drift. Formula cells should be read exactly like a plain cell of their cached result type. The same duplication exists in `EstoreExcelUtils` and another `ExcelUtils`, so all three should behave the same way.

Right now `getValue` switches on `cell.getCellTypeEnum()`. A FORMULA cell goes into an inner switch on `getCachedFormulaResultTypeEnum()` with its own BOOLEAN, ERROR, NUMERIC and STRING branches. Any other cached type falls to that inner default, and `obj` stays "". So formula cells never reach the outer branches. If the outer NUMERIC or another branch does more than a bare getter call, formula results miss it; I still need to look at those outer branches. The cleanest fix is to choose the switch key first: use the cached result type when the cell is a formula, and the cell type otherwise. Then the inner switch can go. The cached type is never FORMULA, so nothing recurses. Any cached type the outer switch does not handle ends in its default with `obj` still "". I'll add a short comment and the `CellType` import, and make the same edit in the two sibling classes.

A test should cover formula cells whose cached results are numeric, string, boolean and error, and check that each returns the same value as a literal cell of that type. It should also confirm that non-formula cells still return what they do now.